The stage controller decides what each card is by comparing its card type against bare integers such as 3, 5, 6, 9 and 10. It does this when rebuilding history cards, when writing favorites, when deleting favorites, when resetting a facing card and when picking a layout for a favorite. Nothing in those places says what each number means except nearby comments. This makes the code hard to read and easy to get wrong when a type is added or changed. Every card type check and assignment should use named values, and behaviour must not change.

Today the controller handles card types as raw integers throughout. The history loop maps 5 to a phrase book card, 9 to an omotenashi card, 6 to a favorites card, 3 or 4 to a facing-use card, 7 or 8 to a remote-use card and 10 to an image card. The owner flag comes from `cardType == 3` and `cardType == 7`. The favorite-saving paths write 5, 9, 6 and 10 into `favorite.setCardType`. The favorite-deletion path excludes 9, 5, 10 and 6. The facing-card reset sets 3. The view builder picks a layout for 5 and 9. The only thing tying each number to its meaning is a scattering of comments such as "(3: owner, 4: partner)".

The need is readability and consistency, not a defect in behaviour. A reader has to remember the numbering to follow any of these branches. The same number is written by one method and read back by another, with nothing that ties the two together. I want each card type to have one name, and I want every comparison and assignment in this file to use it.

The project already has a constants package next to `LanguageEnum`, so the card types belong in the shared constants class instead of a new local enum or private fields here. I expect it already defines named card-type values for phrase book, favorites, omotenashi, image, facing owner and partner, and remote owner and partner. I still need to confirm that each name holds exactly the integer it replaces: 3, 4, 5, 6, 7, 8, 9 and 10. These values are persisted in the history and favorites tables. A single mismatch would silently change which wrapper class old rows become, so values read back from the database have to keep their meaning. Switching to an enum would force conversions at every DAO boundary, and the stored integers would still have to match. Plain int constants keep the change mechanical.

The edits themselves are simple substitutions plus the import. Owner detection keeps the same shape: facing is owner when the type equals the facing owner value, and remote is owner when it equals the remote owner value. The branch order in the history loop stays the same. So does the image check in the favorite path, which tests for the image type first and falls back to the favorites type when the card is not an image. Comments that still mention the raw numbers are harmless, but I may reword them later so they don't drift from the names.

Other parts of the code, such as DAOs, card classes and view holders, probably also use literal card types. They still need a look, but they aren't required for this file to compile or behave identically. If the constants turn out to be missing, the shared constants class would need them added with the same values.

A test should pin down the mapping itself. A history row of each type from 3 to 10 should produce the expected card class. Types 3 and 7 should set owner true, and 4 and 8 should set it false. Saving a phrase book, omotenashi, favorites or image card as a favorite should store 5, 9, 6 and 10 respectively, and a facing or remote card should store 6. A reset facing card should carry type 3. Comparing these results before and after the change shows that nothing moved.